In TipOrderViewHolder, the send click handler keeps the message it builds in a variable named msg1. The name says nothing about what the message is. It should have a descriptive name so the order-tip send path reads clearly, and the behaviour must not change.

Inside the txtSend click listener, the handler builds a message from BrinotiaIMManager.getInstance().createMsg() and stores it in msg1. It sets the type to 6, the to_csid to toCsId and the content to result. It sets to_role only when toRole is not -100, then passes the message to sendMsgAndNotify. The comment already explains that the handler sends type 6 with only the original content and no ext. The name msg1 hints that a msg2 exists, or that the code was copied from somewhere, so it gives the reader nothing.

I'll rename the local to orderMsg, which matches what this view holder sends. The rename covers every use inside the onClick block, and I'll leave the call order, the toRole guard and the HideTipCell logic that follows untouched. The variable is local, so no other code needs to change. The existing comments still hold. There is no behaviour to test beyond the code still compiling and sending the same message.